The repository that adds registry items to the cart does not line up with the rest of the app. Its error messages look up strings through a `BindingIds` holder instead of the app's own string resources. It also calls the composite disposable through the unclear methods `b(...)` and `d()`. The class should use the app's string resources for every user-facing error, and the standard RxJava calls to register and clear subscriptions. That keeps add-to-cart failures showing the right text, keeps cleanup clearly correct, and lets the class build with the surrounding registry code, which is being aligned the same way.

The repository polls one `CartEntry` at a time from `cartEntries` and calls `basketRequests.checkoutBasketAdd` with the transaction id. It subscribes on the network scheduler, observes on the main thread, and recurses until the queue is empty. Each subscription goes into `compositeDisposable` through a method named `b`, and `clear()` calls a method named `d`. The names are unclear. From the context they mean adding a disposable and clearing the container. On failure the code builds messages with `resources.getString(BindingIds.…)`. It uses `addtocart_add_to_basket_failed_format` and `registry_common_connection_error`.

`Resources.getString` expects string resource ids. Taking them from `BindingIds` rather than the app's generated `R` is probably why these references do not line up with the rest of the module. The neighbouring registry presenter already reads its text from `R.string`. So I will import `com.eldaza.jossandmain.R` and point all five lookups at `R.string` with the same key names. I keep the format arguments as they are: an empty string when `WFAddToBasketResponse.success` is false, the first server error's `message` for HTTP errors, and `throwable.toString()` for non-HTTP failures. I need to confirm that both keys exist under that `R` and that the failed-format string still takes one argument.

For the disposable, `add` and `clear` are the standard `CompositeDisposable` calls and match what the code means. I choose `clear()` over `dispose()` on purpose. The method's doc says to clear subscriptions when the element is no longer used. `clear()` disposes in-flight requests but leaves the container reusable, so a later add-to-cart after `clear()` still works instead of being silently disposed right away. The recursion adds a new disposable for each entry, so `clear()` mid-chain must stop the remaining requests. Other uses of `b`/`d`, or of `BindingIds`, elsewhere in the module probably need the same treatment.

A test should check three things. First, a failed `WFAddToBasketResponse` reports the failed-format string with an empty argument. Second, a `WFBasketShipmentsView` with null `basketShipments`, null `basket`, or `orderId` of 0 reports the connection-error string. Third, calling `clear()` while a request is pending stops `out` from being called.